In the filter dialog, choosing the same variable twice in one session, for instance as both bounds of a range, saves a query whose variable reference dangles. Only one copy gets added to the model. Reusing an already chosen variable should give a consistent saved query that points at the single added variable.

When a variable row is turned into a model element, FilterDialog resolves it through ModelModify.getUnicComponentByName, looking it up by variableInfo.varName with type VARIABLE. The variables chosen during this dialog are not in the model yet. They wait in subComponentsToAdd. Because of that, a second use of the same variable probably yields a fresh copy. Only one copy is later added with the pending components, so the other is left referenced but never added, and it dangles in the saved query.

The fix is to search subComponentsToAdd by getTechnicalName first and fall back to getUnicComponentByName only when no pending component matches. I could key a map on the name, but the pending list is small and already the source of truth, so a plain scan is enough. A test should pick one variable for both bounds of a range and check that a single Variable is added and that both references point to it. The other dialogs' operator and range handling change alongside, and their interaction still needs a look.